The account keypad and the period check need fixing, and a master code is missing. In split-table mode, typing a plain table number such as 3 is accepted and shows "Tafel : 3.0", even though it stands for a table the floor map does not have. It should be rejected with "Verkeerd tafelnummer", while a split entry like 1.2 opens that table. Staff also need a MasterCode setting that opens any account once it is set, and opens nothing while empty. Finally, a period that starts exactly now should count as active, not only from the next minute.

Today the split-table keypad turns a typed "3" into table 3.0 and opens the ordering window, so staff can reach a table that does not exist on the floor. In this mode a bare number is read as account 30. That account has to be checked against the floor map like any other entry, so "3" is refused with "Verkeerd tafelnummer :3" and the tag flow starts again. The test still has to prove that valid split input works: "1.2" must reach Win_Account_Swipe2 with "Tafel : 1.2" as the account type. That keeps the check from turning into a blanket rejection.

For the master code I am adding a MasterCode parameter to hhparameters. Its default is empty, and fWD_setParameters copies it into the session, next to SetupPassword. Adding the row changes the parameter count, so the start and settings tests that count rows need updating. The important edge case is the empty default. An empty code must never match an empty keypad entry, or pressing OK with nothing typed would open an account. So the test taps OK on an empty keypad and expects WIN_Main. It then checks that the account password "12" still opens the account. Last, it sets MasterCode to 90 through fWD_setParameters and checks that "90" opens the account too.

In fWD_checkPeriod, the start boundary is currently exclusive. At 11:00, the period 3:2 that begins at 11:00 reports as not active. I am making the start inclusive and keeping the end exclusive, so a period that ends now is still over for today. The expected string for 202612161100 becomes "3:1+ 3:2+ 4:1- 4:2-", and the 15:00 case stays as it is. I also need to fix the test comment, which says the opposite.

Separately, a failed data conversion during sync should stop the sync the same way a missing file does: return false and keep the Sync parameter. That belongs to the POS sync tests, not this account test file.